The shared send-message field used for opus comments and article comments doesn't ask for anything specific. Its keyboard action key does not clearly send the text, and Enter may just break the line. The opus comment field should prompt "添加评论" and the article field "说说你的想法". In both, the keyboard's action key should send the message, so posting works as people expect.

The comment tests reach the send-message field through SendMessageLayout's edtSendmessagelayoutMessage. They send by calling onEditorAction with IME_ACTION_SEND directly, which never looks at the EditText's hint or at the imeOptions the keyboard actually receives. The field could therefore show no useful hint, or present Enter as a newline key, and the tests would still pass. The fix probably belongs in the shared layout, with a hint set per screen and an action of send. A multi-line field usually adds IME_FLAG_NO_ENTER_ACTION, which swaps the send key for a line break. That flag needs to be cleared so the send action wins, which is probably also worth a check wherever the field's input type is set.

To pin this down, the test builds an EditorInfo and runs it through onCreateInputConnection so it sees what a real keyboard gets. It then masks imeOptions with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION and expects exactly IME_ACTION_SEND, so a stray no-enter flag fails. It also asserts the hint text "添加评论". The article test does the same with "说说你的想法", because the two screens share the layout but need different prompts.